StoreCategoryV3ViewModel, like several other screens, still refers to its paging and RxJava types through short, unclear names: v_2 for the paged widget list, b_2 for the disposable container, and a method called e() to empty that container. This makes the class hard to read and out of step with the rest of the codebase. The wanted outcome is that it uses the real PagedList and CompositeDisposable types and the clear() method, with the same behaviour as today.

Today the view model imports app.paging.v_2 and tf.b_2. It builds its disposable container as b_2(), calls compositeDisposable.e() in the pause path after logObservedList() and trackingBus.unsubscribe(), and types handlePagedWidgetList and submitList on v_2<WidgetModel?>. Nobody can tell from these names what they are. The nearby call sites show what each one must be. In the fragment, e() sits where subscriptions stop on pause and before onResume starts them again, and b() adds the scroll subscription. The paged list is handed to the widget adapter. So v_2 is PagedList, b_2 is RxJava 2's io.reactivex.disposables.CompositeDisposable, and e() is clear(), not dispose(). That difference matters. The comment says onResume subscribes again, and a disposed container would silently drop anything added later. I could keep the odd names behind type aliases, but that only hides the problem, so I will swap in the real imports directly.

The same cleanup has to happen together in the other classes that share these types. CategoryListingFragment and FABCategoryPopupDialog also use l_2 (Observable), FABCategoryPopupDialog also uses c_2 (Disposable), and the WidgetCallback members become the properties lifeCycle and pageName. Otherwise callers and signatures will not line up. Generic nullability stays as it is: WidgetModel? here and WidgetModel in the fragment. A test should check that pausing and then resuming still tracks SKU views, so that clear() keeps the container usable, and that handlePagedWidgetList still treats empty and non-empty lists differently.